In the file player screen, the download progress overlay disappears and the file is loaded into the viewer as soon as any download-finished notice arrives, even when that file is not fully downloaded. The overlay should stay and the viewer should wait until the file is complete. Separately, pressing back should reliably hand the OK result to the calling screen.

Right now the broadcast receiver, on "DOWNLOAD_ACTION_FINISHED", hides progressLayout, calls getFileToWebView() and clears isDownload without any check. That broadcast probably fires for other files too, or before this one has finished, so the viewer may try to open a partial or missing file. The download progress for this file is kept in the shared preferences that LibraryController.getSharedPreferences returns, keyed by fileObj.file_id. I'll read that value, with "0" as the default, and act only when it equals "100". That avoids trusting the intent alone, and I don't need a file-id extra on the broadcast. If the value is anything else, the overlay and isDownload stay as they are and the next broadcast is checked again.

In onBackPressed, super.onBackPressed() runs before setResult(-1, intent). The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll call setResult first and keep finish() and the animation after it. A test should check that a finished broadcast arriving while progress is below "100" leaves the overlay visible, that one arriving at "100" loads the file, and that the caller gets RESULT_OK on back.